The shared-preferences helper names its accessors with a stray "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2. The suffix means nothing, since there are no unsuffixed versions beside them, and every reader has to wonder whether some other variant exists. We want the helper to expose plainly named accessors for strings, ints and booleans, and every caller in the app and in the screen tests to use those names. Stored keys, the "config" preference file and behaviour must stay exactly as they are, so existing users keep their login token, user info and config.

Today PrefsUtils wraps the "config" SharedPreferences file with static helpers named putString2, getString2, putInt2, getInt2 and putBoolean2. Each one just reads or writes a single key, using apply() for writes. Many places call these helpers. RegisterActivity stores TOKEN, USER_ID, USER_PHONE and USER_INFO after registering. SplashActivity reads CONFIG_INFO and USER_ID. MyFragment reads CONFIG_INFO, USER_INFO and TOKEN, and writes USER_INFO. The screen tests also call them directly: ScreenTest's sign-in setup, AuthScreensTest, MineScreensTest and MainActivityTest.

The "2" suffix suggests a second implementation, but none exists, so the name only adds friction. My plan is to rename the methods in PrefsUtils in place: putString, getString, putInt, getInt, putBoolean. The bodies stay as they are, with the same getPrefs("config") and the same key strings. An alternative would be to keep the old names as deprecated delegates. That would leave two names for one thing, and this is a single app module, so a clean rename is better. Android's own SharedPreferences methods have the same names, but these are static methods on our own class, so there is no clash.

I have to catch every caller, or the build fails. That covers the production classes and all the test files, including AuthScreensTest. There, the login, failed-login, register, expired-register and assertSignedIn paths read TOKEN, USER_INFO, USER_PHONE and USER_ID, and one test seeds TOKEN with "old". Some callers are probably outside the files I've looked at, such as login, logout, the presenters and isLoggedIn's neighbours, so I'll search the whole project for the suffixed names. I also need to make sure getInt2 is renamed inside PrefsUtils too, because SplashActivity and the tests call getInt. One oddity, a bare PrefsUtils.getString2("TOKEN", "") in MyFragment whose result is discarded, I'll simply rename and leave as it is.

No new test is needed, because the behaviour does not change. The existing screen tests already pin what matters. Sign-in must store a token the backend accepts for the right user id. USER_INFO must contain the avatar and the token. A failed login must leave TOKEN empty. An expired answer to register must clear the seeded token. The token must never appear in the HTTP log. CONFIG_INFO must get filled after a fetch. If these all still pass after the rename, the keys and the preference file were preserved.